VoiceComponent no longer compiles against the updated component API. UIComponent has stopped taking a type parameter, and the lifecycle-fix check is now a property rather than a function. The component must build again, with its teardown behaving exactly as it does today.

Today VoiceComponent extends UIComponent<Any>, and its teardown calls isLifecycleFixEnabled() as a function. Only when that returns true does it unregister voiceMarsView from VolumeMarsHelper and call destroy(). The comment there says the reference is cleared in either case. Other files in the project are changing the base API, which is probably why both forms stop resolving: UIComponent loses its generic parameter, and isLifecycleFixEnabled becomes a property. I fix this by dropping the type argument and reading the check as a property. That keeps the component in line with the new base class and avoids a local wrapper or a cast that would hide the API change.

I keep the branch logic as it is. Unregistering and destroy() still depend on the same condition, and the reference is still cleared no matter which way the condition goes. Other subclasses of UIComponent probably need the same edit, so I should check them. The tests should confirm that when the flag is true, the listener is unregistered and the view destroyed. When the flag is false, neither should happen. In both cases voiceMarsView should end up null.